The love history detail screen crashes when the server sends a malformed color string for a comment's role tips. If role_tips_color or role_tips_bg is not a valid color, the app throws while binding the row and the whole list fails. The screen should tolerate bad color values. An invalid text color should fall back to the usual purple (#9987E8). An invalid border color should fall back to the standard top-tips background. Valid colors must render exactly as before.

In the adapter's convert path for the comment top tips, tvTopTips gets its text color from Color.parseColor on commentEntity.role_tips_color. The only check is StringUtils2.isNotEmpty, so any non-empty string reaches parseColor. The background is built as a GradientDrawable with rounded corners and a 1px stroke, and the stroke color comes from Color.parseColor on role_tips_bg. A comment in the code already notes that parseColor throws IllegalArgumentException for an invalid string, and nothing catches it. One bad value from the backend therefore crashes during binding.

For the text color I plan to call ColorUtils2.parseColorWithFallback with "#9987E8". That is the same default the else branch uses, so a bad value looks the same as a missing one. I still need to confirm that this helper exists in commonlibrary.utils and catches IllegalArgumentException. I also need to check how it handles a null input, because the argument is a nullable chain.

The background has no single color to fall back to. The fallback is the drawable resource love_bg_comment_top_self, which the else branch already uses. So I'll wrap the setStroke call and setBackground in a try/catch for IllegalArgumentException and set that resource in the catch. Keeping setBackground inside the try means a half-built drawable is never applied. Only IllegalArgumentException gets caught, so unrelated errors still surface.

Tests should cover these cases:
- A garbage color string such as "red1" or "#12" in either field.
- A valid "#RRGGBB" or "#AARRGGBB" value, which should still apply exactly as before.
- An empty string, which should take the existing else branches.
- Both fields invalid at once, which should show the purple text and the default background resource without crashing.